The settings screen code carries static-analysis warnings: casts on preference lookups that add nothing, and a local in the stealth-mode change listener that is computed but never read. These should be cleared so real warnings stand out, and the screen must behave exactly as it does now.

In the settings fragment, the lookups for "pref_change_password", "pref_clean_cache" and "pref_rate_us" cast the result of findPreference to Preference, which is probably its return type already. That makes the casts redundant. The stealth-mode change listener reads ((SwitchPreference) pref).isChecked() into isChecked but never uses it, because the new state comes from newValue after the instanceof Boolean check. I'll drop those three casts and the dead local. I'll keep the SwitchPreference cast on "pref_stealth_mode", since that field needs the narrower type.

Nothing else in the file should change. The comment about missing keys still applies: a null from findPreference would still throw when a listener is set. The same kind of tidy-up fits elsewhere, such as execute(new Void[0]) becoming execute() and inlining temporaries that only exist to be returned. A test should confirm the settings screen still opens and that the four preference listeners still respond.